The notification code in IntentServiceBase guards its channel assignment with a bare literal 26 and a trailing comment explaining that this is Android O. There are four places that do this, and one of them also repeats the explanation in a block comment. The literal hides the intent, and it relies on comments to stay accurate. I want each of these version checks to read as the Android O check it really is, so the code is self-explanatory. Behaviour on every device must stay exactly the same.

Four notification builders in this class each call setChannelId("10001") behind the guard Build.VERSION.SDK_INT >= 26. Each guard has a trailing comment naming Build.VERSION_CODES.O. One is in the message notification path around the first builder, and one is in a second, similar builder nearby. One is in the account-verified notification, and one is in the later notification built from msg. The first site also has a longer comment saying the literal 26 is Build.VERSION_CODES.O. The only reason for those comments is that the number itself says nothing.

I'll replace each literal with Build.VERSION_CODES.O and drop the trailing comments that now repeat the code. In the first block comment I'll keep the useful part, which explains why the channel ID "10001" must match a channel the app has created on API 26+. I'll remove only the sentence about the literal. The constant is a compile-time int equal to 26, so the comparison and the runtime behaviour don't change. This only needs the project's compile SDK to be at least 26, which is probably already true since setChannelId is called at all. I'll confirm that in the build config. I'm not pulling "10001" into a shared constant here. It's a separate concern, and it has to stay in sync with wherever the channel is created, which needs its own look.

No test changes are strictly needed because behaviour is identical. If notification tests exist, they should still pin down two things. On SDK 26 and above the builder gets channel "10001". Below 26 no channel is set.